The SyncML client over OBEX has several small defects. Loading the config never closes the asset stream it opens. The connect response leaves the wrong status. The OBEX connect packet drops its target header. A PUT object can exceed the peer's maximum packet length. Sync sessions should connect correctly, report the real response code, keep within negotiated packet sizes, and not leak streams.

In SyncMLClient2 two packet objects are in play. `reader` builds the outgoing OBEX packets, since headers are added to it and it is serialized. `writer` parses incoming responses and holds the peer's max length. Several call sites mix the two up. After `writer.parseConnectHeader(stream)` the code reads `lastStatus` from `reader.getOpcode()`, which is our own request opcode and not the server's response. When building the connect request, the target header (id 70) from `obexConnectTarget` is added to `writer`, so the `reader.serialize` call that follows never carries it. Both fixes switch to the other object. In `getPutObjectStream`, `avail` is the peer max minus the current length, but the body header adds 3 bytes of its own (id plus 2-byte length). Filling `avail` completely therefore overshoots by 3, so I subtract that. The existing `avail < 1` null return still covers a packet that is nearly full.

In `loadConfig` the InputStream is local to the try block and is never closed, including on the early `return false`. I hoist it above the try and close it in a finally block, swallowing any close exception so the boolean result stays as it is. Tests should check that the connect request contains the target header, that `lastStatus` matches the response opcode, and that a PUT packet never exceeds the max length.